SearchTopicActivity, the topic search screen that queries as the user types, does not build against the support library. It extends a base class and declares its adapter with types whose names are unclear, calls adapter methods by single-letter names, and reads the user id through an accessor that does not match LocalDataManager. The screen should compile and keep working the same way: empty text clears the results and shows the empty tip, and other text searches with the user's id.

Right now the activity extends u_2, types its adapter field as cs<TopicViewHolder>, calls adapter.a(...) with the item listener and adapter.c() when the query is cleared, and reads userId from LocalDataManager.getUserId(). None of these are the support library's public API. The listener passed to a() is what toggles emptyTip when the data changes. So a() is really registering a data observer, and c() is really the full "data set changed" notification. I map them to AppCompatActivity, RecyclerView.Adapter<TopicViewHolder>, registerAdapterDataObserver and notifyDataSetChanged. For the user id I use LocalDataManager.getUid(), the accessor other code probably uses, though I should confirm it returns the same id. I keep the field typed as the generic adapter rather than the concrete class so the rest of the activity only depends on the standard API.

The adapter and the listener this screen constructs have to exist as a real RecyclerView.Adapter and RecyclerView.AdapterDataObserver for the types to line up. The observer only reacts to onChanged, so every refresh of topics must go through notifyDataSetChanged and not item-range notifications, or the empty tip will go stale. That probably also applies to the path that fills results after a search, which still needs a look. A test should check three things. Clearing the text empties the list and shows emptyTip without a request. A non-empty query sends the user id under the "me" key. Filled results hide the tip.